When refreshing card data fails in the card info fragment, the loading dialog stays on screen indefinitely. If parsing or uploading the player data throws, the user gets no feedback. A second failure path even re-shows the dialog instead of closing it. Failures should close the dialog and tell the user to retry.

In the network callback, the body calls uploadPlayerData(responseJson) inside a try, and the catch only prints the stack trace. The loading dialog was opened before the request and is never closed on that path, so the spinner hangs and the user learns nothing. Further down, in the branch that runs when the network is available, the catch block calls loadingDialog.show() where it plainly means dismiss. That is why the dialog sticks there too.

For the first catch I dismiss the dialog and show a toast ("数据刷新失败，请稍后重试"). This has to go through activity.runOnUiThread because the callback probably runs on a background thread, and touching the dialog or a Toast there would fail. The second catch just becomes dismiss(). I don't show a toast there, since that branch may be on the UI thread already. A test should force uploadPlayerData to throw and check that the dialog is gone and the toast appears.